The request helpers that build and send the SDK's network calls (order creation, third-party login, phone-number exchange, rebind check codes, verify-code login) are hard to read because of leftover formatting clutter. There are values wrapped in pointless parentheses, a map constructor split across lines, inconsistent spacing around assignments, and `withContext` blocks passed as a second argument instead of as a trailing lambda. The code should read like ordinary idiomatic Kotlin, so it is easier to review and maintain. Behaviour must not change.

In `createOrderRequest` the form map is built as a `HashMap` whose empty argument list is split across two lines. Several assignments wrap a plain value in parentheses, such as `(server_id)`, `(signature)` and `(sign)`. One assignment is missing the space after `=`. The IO call to `createFormRequest(formParams)` is spread over six lines for a single expression. None of this changes meaning; it only makes the function noisy. The sibling request functions have the same kind of clutter. They call `withContext(Dispatchers.IO, { ... })`, passing the block as a parenthesised argument, which Kotlin style (and the IDE hint) prefers as a trailing lambda.

I am keeping this a purely mechanical cleanup rather than pulling the repeated "post on IO, catch IOException, hand the response to parseResponse" pattern into a shared helper. That refactor would touch error handling and callback semantics, and it deserves its own change. So the signature string, the form keys and values, and the `parseResponse(response, callback) ?: return` early exit stay exactly as they are.

The one place that needs care is `thirdPartyLoginRequest`. There, `withContext` is nested directly inside `parseResponse(...)`. When I move its block to trailing-lambda form, the closing brace has to be followed by `, callback)` so that `callback` still goes to `parseResponse` and not to `withContext`. The `var response` captures inside the IO blocks are unaffected. No new tests are needed, because existing request tests (or a compile plus a quick login and order smoke run) should behave identically.